The course import service decides what to do with each unit by comparing its unit type against bare numbers: 2 for courseware and 4 for exam. Anyone reading the import code has to guess what those numbers mean. The checks should use the named unit-type values so the intent is readable and stays in step with the unit model. Import behaviour must not change.

Today CourseImportServiceImp compares unit.getUnitType() to the literal 2 in two places. One is in the step that creates a CoursewareBean before the unit, so the unit can reference it through entityId. The other is in the post-row step that calls uploadCoursewareToServer. It compares to the literal 4 before calling uploadExamToDB. Only the Chinese comments explain what the numbers mean. I want to replace the literals with Unit.UNIT_TYPE_COURSEWARE and Unit.UNIT_TYPE_EXAM. I'm assuming those constants exist on Unit, since no other file changes alongside this one. I still need to confirm that they hold exactly 2 and 4, and that they are primitive ints or compile-time constants. If getUnitType() and the constants are both boxed Integers, == would compare references rather than values. I keep the comparison form the code already uses rather than switching to equals or a switch statement, so the change stays minimal.

Nothing else about the conditions changes. The isExcuteFlag() check on the import-wide flag stays as it is. A test should import one courseware unit and one exam unit. It should confirm that the courseware record is created and uploaded, that the exam import runs, and that other unit types trigger neither.